Several Robolectric test classes each set up their own game server, port lookup and main-looper waiting loop, and these copies have drifted apart. The tests should share one base for the server, its port and the looper-driven waits, so each test class stays short and behaves the same way.

MainScreenTestBase already builds a GameServer from the port in the base_url setting, but it does not keep the port itself. GameServerRequestTest, LoginActivityTest and ExchangeTest each parse that port again and start and stop their own server. GameServerRequestTest also polls the looper by hand with Thread.sleep. I want these classes to extend the base. GameServerRequestTest needs the port to hold the address closed after it stops the server, so I keep the port as a protected property and build the server from it. The base's untilLater currently wraps until with an idleFor of 100 ms before each check. runMainLooperUntil seems to take a clock step itself, so I call it directly with that step. I still need to check how the helper orders its idle and its check. If it checks before it steps, the first check may now come before any clock advance.

The other classes then drop their own @Before and @After server handling and rely on the base. I still need to check that the base really starts the server before each test and stops it after. The base also must not start a MainActivity that these tests do not expect. LoginActivityTest replaces its guest() with the base's serverUser(). GameServerRequestTest uses withPortClosed, which has to be available from a shared place. The tests should confirm three things: each class still reaches its own server, the refused-connection case still gives a network error, and animations driven by untilLater still finish within the 60-second limit.